ColorButton ignores its padding when it places its image. The drawable is positioned as if the view had no padding, so a padded button draws its icon shifted toward the top-left and off-centre. The image should sit inside the padded area. Separately, the constructor leaks the styled-attributes array it reads android:src from.

The bounds-computing code works out left and top offsets from the drawable size (dw, dh) and the view size (vw, vh). It then sets right and bottom by adding the smaller of each pair, and passes these straight to drawable.setBounds. Padding never enters into it, so any padding set on the button is ignored for the image. The least intrusive fix is to shift all four bounds by getPaddingLeft() and getPaddingTop() when calling setBounds. That keeps the existing centring math as it is. Whether vw and vh already subtract padding still needs a look. If they are the raw width and height, centring will still be a bit off when padding is asymmetric. A test should check the bounds on a padded button and confirm nothing changes when padding is zero.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it right after getDrawable(0). The drawable it returns stays valid after that, so passing it to setImageDrawable afterwards is fine.